RefreshListener implements an interface called PullLoadMoreRecyclerView.c_2 and overrides methods named a() and b(). With those names nobody can tell which callback means load-more and which means pull-to-refresh. The listener contract should carry readable names so the two behaviours are obvious to readers and callers.

Today RefreshListener implements PullLoadMoreRecyclerView.c_2. From the bodies, a() computes the next offset as outer.offset + outer.pageSize and stamps a request with System.nanoTime, so it is the load-more callback. b() resets outer.offset to 0 before stamping, so it is the refresh callback. Those opaque names make mistakes likely, because someone could easily wire refresh logic into the wrong slot. I'm renaming the interface to PullLoadMoreListener and the methods to onLoadMore and onRefresh, matching what each body already does. The bodies and the timestamp-staleness logic stay the same.

A rename on only one side would break the build. The nested interface inside PullLoadMoreRecyclerView has to change with it, along with every place the view calls a() or b() on its listener, and any other implementers. Those still need checking across the project. A test should drive the view's refresh and load-more triggers and assert that onRefresh resets offset to 0 and onLoadMore requests from offset + pageSize.